After the homework list comes back empty once, the screen stays on the empty view. A later refresh that does return homework keeps the VIP layout hidden and the empty layout showing. Each homework item also lacks its expiry value from the server, so anything that relies on an item's expiry gets nothing. The list view should match the latest response, and each item should carry its expiry.

In the response listener, when `datas.length() < 1` I set the VIP layout to GONE and the empty layout to VISIBLE. There is no matching branch for a non-empty result, so nothing ever reverses those calls. The first load probably works because of the layouts' initial state. Any refresh after an empty response leaves the screen stuck on the empty view, even though the adapter list gets filled. The fix is to set both visibilities on every response. I am adding an else branch that makes the VIP layout VISIBLE and hides the empty layout, and I am updating the comment above it to match. That keeps the code symmetric with the existing branch and makes no assumption about the starting XML state.

Separately, while building each `homeworkItem` from `homeworkObj`, I copy id, avatar, type, completed and status but never `expire`. I am reading it with `optInt("expire")`, as the neighbouring fields do, so a missing key gives 0 rather than an exception. The item class needs an `expire` int field, which I still need to check exists. A test should run an empty response and then a non-empty one, then assert which layout is visible. It should also check that an item's expire matches the JSON and falls back to 0 when the key is absent.